PagerState keeps the screen width in a field called `state`, set through `setState` and read through `getState`. The name says nothing about what it holds. Callers that build folder headers and menus pass `getState()` where a width is meant, and comments have to explain that "state is the screen width". The width should be stored, set and read under a name that says it is the screen width, so call sites read correctly and no longer depend on a comment.

Today PagerState holds an int `state` that the Launcher fills with the screen width. `getScreenWidth()` already exists and simply returns `state`. The derived sizes all divide `state` directly: `getCellWidth`/`getCellHeight` by 6, `getIconWidth`/`getIconHeight` by 9 and `unitSize` by 36. Meanwhile the folder and menu builders, FolderOps and IconClickListener call `getState()` when they pass the width to `FolderHeader.createHeader`, `AppMenuBuilder.createAppMenu` and `FolderMenuBuilder.createMenu`. So two getters return the same value, and one of them has a misleading name. I could keep `getState` as a deprecated alias, but that leaves the confusing name around. Since every caller is in this project, I'd rather rename the field to `screenWidth`, replace `setState` with `setScreenWidth`, and delete `getState`. `getScreenWidth` becomes the only reader.

Callers have to change in the same step. The Launcher calls `setScreenWidth(screenWidth)`, FileBrowserTest sets 400 through the new setter, and each `getState()` call becomes `getScreenWidth()`. The comments in the Launcher and in PagerState's naming note should stop saying that state is the screen width. Behaviour doesn't change: the divisions and the value passed along stay the same. A search for any remaining `getState`/`setState` use on PagerState still needs doing, because removing the getter turns anything I miss into a compile error. The test only needs to set the width through the new setter and see that the derived sizes still follow from it.